The zip helper sets its compression method with a bare literal 8, which only a nearby comment explains as deflate. This happens in two places and is easy to misread or mistype. The method should be named in a self-documenting way, with no change to how archives are written.

In Zip4jHelper, two methods build a ZipParameters and call setCompressionMethod(8). Each call carries a "8 = deflate" comment because the number means nothing on its own. One path takes the caller's compressionLevel and includeRootFolder. The other hard-codes level 5 and no root folder. The magic number only works as long as the comment stays next to it and stays correct.

I want the value to explain itself. The standard library's java.util.zip.ZipEntry.DEFLATED is the constant 8, so using it needs only one import. Zip4j probably has its own constant for deflate as well, but I would still need to check its exact name and where it lives in the version we use. The JDK constant is stable and clear. Because the int passed in stays 8, archive output is unchanged, and I can delete both comments. Current tests that create and extract archives through both paths should keep passing. The useful check is that the entries really are stored deflated.